Today the cashback rules open only from the level row on the cashback screen. The instrument's cashback card should lead users where they need to go instead. With cashback on, a tap should open the rules. With cashback off, it should open the cashback screen so they can switch it on. The cashback screen's level row should no longer open the rules.

At present CashbackFragment holds a Navigator and puts a click listener on the level row's actionView that calls navigator.navigate(CashbackRulesRoute()). That is the only way into the rules. The instrument's cashback card needs two destinations: the rules, or the cashback screen for activation. The card probably sits outside this fragment, so a direct navigator call would not fit there. I plan to express the two taps as AccountSettingsEvent objects, OpenRulesScreen and OpenActivationScreen, and map them through an ActionMapper, CashbackCardRoutes. The mapper turns OpenRulesScreen into CashbackRulesRoute and OpenActivationScreen into CashbackRoute, and returns null for any other event. Its setCallback stays empty.

AppComponent has to register one instance of the mapper for both event classes. The fragment can then drop its navigator field, the level-row listener, and the imports that only these used. Its KDoc and the rules route's KDoc need updating too.

The card itself probably decides which event to send based on the cashback state, and that still needs a look. A test should pin down each event's route and the null for other events.